The list item bindings (piano music cards and the other list rows) expose their views under single-letter field names like a, b, c, d and e. Readers cannot tell an image from a title or the selection mark without opening the layout. The adapters need to read clearly, so that a field name says what the view is.

Right now MusicAdapter's convert sets the piano picture on a, the title on d, the description on b and a random 0–4999 play count on c. It hides e only on the row at selectedPosition. The binding class even needs a doc comment to map each letter to its view. The cause is the view ids in the item layouts. Generated binding fields take their names from those ids, so the fix belongs in the layouts. Adding comments or local aliases in each adapter would only hide the problem. I'm renaming them to descriptive ids: ivImg, tvName, tvDesc, tvCount and vMark. I'm using the same names across the sibling adapters, such as ivCollect, ivRank, vSelected and vIndicator, so the conventions line up.

Behaviour must stay identical. The visibility conditions are inverted between adapters: MusicAdapter hides its mark on the selected row, while TodayTopAdapter shows its indicator there. I keep each one exactly as it is. The constructor parameter order of ItemRvMusicStyleBinding follows the old a–e order, so the argument positions have to be mapped carefully. Every layout XML id and every other reference to these fields probably needs updating too. A build plus a quick check that the titles, descriptions and marks still land in the right views is the test.